The short clip dialog helper still reaches its collaborators through Java-style getter calls: getFragmentManager(), getPlayerViewModel() and getContext(). The surrounding viewer code is moving to Kotlin property access, for example playerViewModel, pipManager and toastEventProducer, so this helper stops compiling or reads inconsistently once its dependencies expose properties. I want the helper to read the fragment manager, player view model and context as properties. Every dialog, error and share path should behave exactly as before, including quietly skipping dialogs when no fragment manager is available.

Right now ShoppingLiveViewerShortClipDialogHelper calls getFragmentManager() in several places. It uses it with an elvis return before showing the report dialog and the reward popup, with a safe call to dismissReportDialogs, and with let blocks for the notification setting dialog and the lounge dialog collected from loungeResultFlow. It also calls getPlayerViewModel() to observe checkPermissionAction and error, and getContext() to share a URL and to pass into showAppNotificationSettingDialog. The collaborators these come from are being turned into Kotlin properties across the viewer. That is probably why the full type view, the replay collector and the init-collectors helpers are switching to playerViewModel, pipManager, replayViewModel and similar. This helper needs the same treatment, or it drifts apart from the rest.

The fix is a mechanical rename to property access. I keep every null-handling form as it is. A fragment manager of null still returns early, so the report dialog and reward popup are never shown, and the dismiss and let branches are still skipped. I am not wrapping the properties in new local getters, because that would just bring back the getter style. One spot needs care. In the unitEvent observer the old code does `val context = getContext()`, and it becomes `val context = context`. In Kotlin the initializer resolves to the outer property, not the local being declared, so this compiles. Still, it is a pointless self-shadowing line, and I might drop the local altogether.

The lounge callback keeps `it` as the lounge result and `fm` as the fragment manager, so nothing there shadows anything. The fragment manager and context are still read when their observer or collector fires, not captured once up front, while the player view model is read once when initObservers sets up its observers, just as before, so the timing stays the same. The classes that expose these members still need a look to confirm they really are properties now. A test should pin down that, with a null fragment manager, the report, reward, notification and lounge dialogs are not shown and nothing crashes. With a present fragment manager they should show, and dismissReportDialogs should still run on the non-report branch.